RetrofitClient forces every Retrofit callback onto Android's main looper with its own executor. Production code should not carry a workaround for how the host tests run. On a real device Retrofit already delivers callbacks on the main thread. The test runner should give that behaviour instead, and the app should keep Retrofit's plain defaults.

Right now RetrofitClient's builder sets a callbackExecutor that posts each command through a new Handler on Looper.getMainLooper(). Its comment explains why. Retrofit chooses main-thread delivery by itself only when it detects Android, and under Robolectric that detection apparently fails. Callbacks then land on OkHttp threads, and the callbacks set their LiveData values directly, which needs the main thread. So the executor exists to suit the test host, not the device. I'll drop it along with the Handler and Looper imports. On Android, Retrofit's own platform detection already gives main-thread callbacks, so device behaviour should not change.

The gap then moves to HostRunner. In beforeTest it has to make Retrofit believe it is on Android, probably by adjusting whatever Retrofit checks inside the sandbox, so that Android's main-thread executor is picked again. That still needs a close look at Retrofit's platform lookup. AppStart and the new Device-driven flows should still show LiveData updates landing after backend answers. A test should confirm that a response callback runs on the main looper with no executor configured in RetrofitClient.